When the crafting procedure finishes, it leaves the item in slot 0 of the menu while clearing the other input slots. That stays behind after crafting, so it is effectively duplicated or can be reused. Slot 0 should be consumed along with the others, and the recipe in slot 8 should stay in place.

After producing results, DuZhenGuZhiZuoProcedure casts the player's containerMenu to VeldeniaModMenus.MenuAccessor and sets slots 1 through 7 to ItemStack.EMPTY. The comment says plainly that slot 0 and the recipe in slot 8 are left alone. Any enchanted copies go to slots 10 to 17 before this step. Slot 0 is probably a consumed input, since nothing makes it different from slots 1–7. Because it is never cleared, the player keeps that ingredient after crafting.

The smallest fix is to empty slot 0 in the same block, next to the other calls. I also update the comment to say slots 0 to 7 are cleared and slot 8 is kept. Slot 8 must stay untouched, and so must the output slots 10–17. I should also check for any later code that reads slot 0 after this point or decrements it separately. A test should craft once and assert that slots 0–7 are empty, slot 8 still holds the recipe, and slots 10–17 hold the results.